The geofencing class talks to Play services location and the support library through types and methods with unclear short names (e_2, a_2, f_2, zzbh, aa, ja and single-letter calls such as a() and b()). It also reaches directly into builder fields and internal constructors. The code is hard to read and review, and it is tied to internals instead of the published API. The class should do exactly what it does today through the documented public API: connect, check last location, register geofences, handle results and post notifications. The same goes for the related location, geofence-event and token-listener classes.

Right now Geofencing implements three interfaces whose names I can't read: e_2.b_2, e_2.c_2 and i. Its callbacks are all called a or b, and only their parameter types tell them apart: Bundle, int, ConnectionResult and h. The constructor builds the client through e_2.a_2, adds the location API with a cast of f_2.c_4, and registers itself in two ways. One is a manual null check followed by b.o.add(this). The other is b.a(this). Anyone reading this has to guess which callback is connection, suspension, failure or result. That guessing is the real problem, because behaviour depends on it: onConnected either does a one-shot location check or registers the pending fences.

I'll move each of these to the public equivalent: GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and ResultCallback<Result>, with Builder.addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, connect and disconnect. FusedLocationApi.getLastLocation and GeofencingApi.addGeofences(...).setResultCallback(this) replace the f_2.d and f_2.e calls. I could keep the internal types and just rename locals, but then the code would still build zzbh and GeofencingRequest through raw constructors. Those constructors skip the validation that the public builders do. Geofence.Builder and GeofencingRequest.Builder are the documented entry points, so I'll use them.

Some behaviour shifts here. The hand-written loop skipped null geofences, checked that each was a zzbh, and asserted the list was non-empty. GeofencingRequest.Builder.addGeofences probably does its own null and type checks, and build() probably throws on an empty list. That keeps the existing comment about throwing accurate, but I still need to confirm it. The explicit "Request ID not set." check goes away. Long.toString never returns null, so nothing is lost there, and the builder probably checks it anyway. The zzbh constructor also passed a circular type, a responsiveness of 0 and a loitering delay of -1. The builder defaults for those still need a look so the fences behave the same. Initial trigger 3, transition types 3 and expiration -1 are kept as they are.

The support-library calls follow the same pattern. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The boot receiver extends WakefulBroadcastReceiver. The back stack uses TaskStackBuilder.create with addParentStack, addNextIntent and getPendingIntent; the old ComponentName was built from a stack-builder field that is probably the context. The notification code wrote the channel field and Notification.icon directly. It now passes the "default" channel to the NotificationCompat.Builder constructor and uses setSmallIcon, BigTextStyle, setContentText, setSound, setTicker, setAutoCancel(true), setDefaults and setContentIntent. Ticker text used to go through a static helper; setTicker probably applies the same length handling.

Other classes use the same client and listener types and have to move at the same time. LocationUpdater switches to the public connection callbacks, LocationListener and LocationRequest setters. GeofenceIntentService switches to GeofencingEvent accessors. ScanResultsHelper switches to the ContextCompat permission check. The two token listeners switch to Tasks OnCompleteListener, but their result types stay as they are. The -1 error-code comparison in the intent service and the early return when permission is missing in onConnected stay the same.

A test should confirm four things. With no pending fences, onConnected disconnects and does not register anything. When fine-location permission is missing, it returns early and leaves the fences in the list. When permission is granted, it sends a request with initial trigger 3, where each fence has the locId request id, transition 3, the computed radius and expiration -1, then clears the list and disconnects. Finally, the posted notification uses channel "default", auto-cancels, and carries the expected content intent and message.